The edit-view test exercises the face contour panel only by picking a colour from its palette list, and it checks only the palette GUID. The highlight panel is listed but never driven or checked. A regression in choosing a contour or highlight shape, or in pairing a shape with its palette, would go unnoticed. The test should drive the pattern list in both panels and confirm that the chosen pattern and its palette both end up on the right edit item. The sample data needs enough contour patterns that a non-first choice is meaningful.

Each row of the PANELS table in EditViewJobTest names a panel by its label string and BeautyMode. A full row adds a view id to click in, a position in that view, a function that reads a value back from DataEditCenter, and the value expected. Short rows, with only a label and mode, appear to be opened without a selection being checked. Today the face contour row clicks position 2 of paletteRecyclerView and reads getContourItem().getPaletteGuid(), expecting "pl-contour". The face highlight row is a short row, so nothing is selected or verified there.

That leaves the shape side of both areas untested. Contour and highlight are each built from a pattern that carries an area mask (CONTOUR or HIGHLIGHT) and a palette linked through patternPalette. Picking a pattern should set both the pattern and its paired palette on the item. Checking the palette GUID alone cannot tell whether the right pattern was applied. It also cannot tell whether the contour and highlight items were mixed up, since both share BeautyMode.FACE_CONTOUR.

I am switching the contour row to patternRecyclerView and making the highlight row a full row that also uses patternRecyclerView. Each getter joins getPatternGuid() and getPaletteGuid() with a space: the contour row reads getContourItem() and the highlight row reads getHighlightItem(). A single string comparison then pins both halves at once. If either GUID were missing, the joined value would contain "null", which shows up plainly in a failure message. When the item itself is absent, the getter still returns null, as the existing rows do. I considered adding separate rows for pattern and palette, but the table is built around one value per panel. Keeping it to one joined string avoids changing the harness.

The sample look data has to support this. At the moment it has one contour pattern, pt-contour, paired with pl-contour. If I clicked the first pattern, a default selection could make the check pass trivially. So I am adding a second contour pattern, pt-contour2, with a CONTOUR mask, paired with the same pl-contour palette at colour index 0 and V0 of 40. The contour row then clicks position 2 and expects "pt-contour2 pl-contour". The highlight row clicks position 1 and expects "pt-highlight pl-highlight". I am probably right that the first slot in these pattern lists is a "none" entry, so position 1 is the first real pattern, as in the existing face art row. That needs a check against the adapter before I rely on it. I am also extending the comment above the fixture to mention the second contour pattern.

One edge case is that pt-contour2 shares pl-contour with pt-contour. The palette half of the contour expectation therefore does not prove which pattern was chosen; the pattern GUID carries that. The different V0 also gives the second pairing its own intensity, in case the view applies the patternPalette defaults. Another point to confirm is that the highlight panel really filters its pattern list to HIGHLIGHT-mask patterns. If it did not, position 1 could land on a contour pattern, and the test would rightly fail.

No production code changes here. Only the PANELS table and the fixture XML in this test move. What the test must pin down is that selecting a pattern in each of the two panels writes the matching pattern and palette GUIDs onto the correct item, contour or highlight. I also need to make sure other rows that read the fixture, such as any that count FACE_CONTOUR patterns, still hold after the extra pattern is added.